TaggedUnaryDispatcher and its sibling lambda classes implement a project-local one-argument function interface and return a local unit sentinel. This keeps them from interoperating with Kotlin callers that expect the standard Function1 and Unit. They should present themselves as ordinary Kotlin function values.

Right now TaggedUnaryDispatcher implements OneArgFunction from the functions package. Its default branch, taken for any kind outside 0 to 2, returns UnitValue.INSTANCE. Other classes in the same packages carry the same pattern, sometimes with differently named packages for the interface and sentinel (kq, vp, lang). That means there is no single shared contract. Anything that passes these objects to code expecting kotlin.jvm.functions.Function1, or compares a result against kotlin.Unit.INSTANCE, does not line up. The cleanest fix is to target the standard types directly rather than add adapters or wrap the local interface. I expect the single-argument method is already named invoke, which would let the interface swap cleanly, but that still needs a check.

Behaviour inside the switch stays as it is. Case 1 still casts to FriendFetchRequest and case 2 still casts to String, with ClassCastException on mismatch. The change has to land together across every sibling class, including casts of captured targets such as MultiTransformFunction's. Any remaining references to the old interface or sentinel probably need a project-wide search. A test should confirm that an out-of-range kind returns kotlin.Unit.INSTANCE and that the instance is usable as a Function1.